The view binding for the cloud app search list item looks up its child views through ids under R.ViewIds, such as R.ViewIds.btn_go and R.ViewIds.tv_game_name. The rest of the project refers to view ids through R.id, so this binding is out of step with the generated resources and probably does not compile. The binding should resolve btn_go, cl_second, iv_app_icon, layout_all, layout_game_name, tv_class, tv_discount, tv_game_name and tv_suffix_tag from the standard id class. That lets the search result row inflate and bind again.

The bind method runs each child lookup inside a labelled missingId block. For each view it sets id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the id that was set last is the one reported as absent. Every id is read from R.ViewIds. The neighbouring binding classes use R.id.iv_app_icon, R.id.tv_game_name, R.id.tv_class and so on for the same layout names. R.ViewIds is therefore the odd one out, and it is probably not a class the resource build generates. That mismatch breaks this binding.

I am going to change only the qualifier on each id and switch it to R.id. I could add an alias class that maps ViewIds onto id, but that would hide the mismatch rather than fix it, and no other binding uses such an indirection. The lookup order must stay the same. The comment in the code warns that reordering changes which id is reported when several views are absent. The field types stay the same as well, including MarqueeTextView for tvGameName. Its comment says a plain TextView with that id fails the generic assignment with ClassCastException.

Other files are being moved onto the same conventions: R.id arguments for @BindView and @OnClick, butterknife.internal.Utils instead of ViewFinder, and the real Glide method names. I still need to check whether any remaining R.ViewIds references exist elsewhere in the project. A test should do three things. First, inflate the row layout and confirm that bind returns every field non-null. Second, remove a single view and confirm that the missing id it reports is that view's R.id value. Third, confirm that tv_game_name resolves to a MarqueeTextView.